Toasts across the app are shown through ToastUtils.W for text and ToastUtils.T for string resources. These names are cryptic and don't say how long the message stays up. Every toast should go through a clearly named short-duration call, with unchanged messages and behavior, so call sites read plainly and stay consistent.

In ServiceLinkActivity, the name and content inputs cap their length. When input runs past the limit, the code trims the text, resets the cursor and calls ToastUtils.W with "最多可输入\"15个字\"" or "最多可输入\"18个字\"". The same W call shows up in many other screens and helpers, and QrCodeActivity uses T with a string resource. The single-letter names hide what the calls do. The fix is to switch every call to ToastUtils.showShort, which probably has overloads for both a String and a resource id, since both forms get moved over.

I'm keeping this a plain rename at each call site and not adding a wrapper or alias around W. The message text and the conditions around each toast stay exactly as they are. I still need to check whether W and T are already the short-duration display. If they are, nothing changes for users. Other callers elsewhere in the project also need moving before the old methods can go. A test should confirm that going over the limit still trims the text and shows the same message.